The user-type selection binding base (and its siblings for OTP entry and mobile-number entry) does not compile against the AndroidX data binding library. It imports classes from a bare `databinding` package and passes the super-constructor arguments in the wrong order. It also offers no convenient way to inflate its layout. The bindings should build against AndroidX and be inflatable directly.

Today `UserTypeSelectionBaseBinding` imports `DataBindingComponent` and `ViewDataBinding` from a plain `databinding` package. Its constructor calls `super(_root, 0, _bindingComponent)`. The AndroidX `ViewDataBinding` constructor takes the component first, then the root view, then the local field count, so both the imports and the argument order have to change. The 0 stays, since this base holds only plain views and no included binding. The sibling bases need the same treatment: the OTP one, and `EnterMobileBindingBase`, which extends an oddly named `c1.e_2`. I am also adding new bases that follow the same convention, passing 1 only where an included binding exists.

Subclasses should not each have to look up the layout, so I am adding a static `inflate(LayoutInflater, ViewGroup, boolean)` that delegates to `inflateInternal` with `fragment_select_user` and a null component. The alternative is going through a `DataBindingUtil`-style helper at every call site, which spreads the layout id around. A test should inflate with attachToRoot both true and false and check that the view fields are populated. Other callers of the old constructor order probably still need a look.